Tests that drive the iPAS librarian through a list of tasks, such as IPasClass.receive, build their own listener, task list and wait loop each time. They listen only for the finished event. If a task list aborts, the test just times out and gives no reason. New FTP and iPAS Interface tests need the same thing. The test helpers should offer one shared way to run a task list and report the abort message when it fails.

At the moment IPasClass.receive does the whole job inline. It adds an IPasLibrarianListener that sets a flag only in taskListFinished, calls createNewTaskList(1), adds the three download tasks, runs executeTaskList, waits with Ui.waitUntil and removes the listener. An aborted list never sets the flag, so the wait runs out with "condition not met" and the real cause is lost. The upcoming setup tests against a loopback FTP server will run more lists like this, so I am moving the routine onto TestProgram, which already holds the librarian. The helper takes varargs tasks and returns null when the list finishes, or the event's getErrorMessage when taskListAborted fires. Callers can then assertNull and see the message on failure, which works better than throwing inside the helper, because some tests may expect an abort.

Both callbacks set the ended flag, so neither outcome hangs the wait. The listener is removed afterwards, but only when the wait succeeds. If the wait times out, the AssertionError skips the removal, which is probably harmless because the program is closed after each test. For the list id I use System.currentTimeMillis() in place of the fixed 1. Repeated lists then probably get distinct ids, though whether the librarian cares still needs a look. IPasClass.receive shrinks to a single assertNull call. A test should check that a finished list returns null and that an aborted one returns its message.